The Play Services helper reads the install referrer and the phone-number hint credential through single-letter accessors whose meaning is unclear and which probably do not match the library's public API, so the code is hard to read and may not build against the declared dependencies. It should use the libraries' documented accessors, with unchanged behaviour.

Right now, after the referrer connection is established, the helper pulls the URL, click time and install time from ReferrerDetails via b(), c() and a(). It then writes them into SharedPreferences. In onActivityResult it logs and returns the hint credential via j(). Nothing tells a reader which value is which, and against the published Install Referrer and Auth APIs these calls probably do not resolve. I am switching to getInstallReferrer(), getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and Credential.getId(). These keep the same mapping onto referrerUrl, referrerClickTime and appInstallTime.

I am renaming calls, not adding a wrapper layer. The named getters already exist on the SDK types, so the data flow, the preference keys, the bundle's "code" and "data" fields and the result-code branches all stay as they are. The same kind of rename is needed elsewhere, for example MessagingService's onNewToken, getFrom and getData, and other files probably need a look too. A test should confirm that the stored referrer URL and timestamps, and the returned phone hint, match what the SDK reports.